Seven Robolectric test classes each carry their own private copy of the same helper that drains the main looper. The copies can drift apart and clutter every test file. These tests should share one helper for idling the main looper and behave exactly as they do today.

Right now NotificationHelperTest keeps a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). SettingsActivityTest, AlarmAlertActivityTest, AlarmTriggeredTest, AppWidgetsTest, ManageCategoryActivityTest and DataChangedTriggeredTest each hold an identical copy. ManageCategoryActivityTest already uses the Screens test helper for pauseAll(), so Screens in the activity test package is the natural home. I could add a new utility class instead, but that would add another place to look. I'll put a public static idle() on Screens with the same body. That needs a look at Screens to confirm it is public and reachable from the receiver and other packages.

Each test class then statically imports Screens.idle and drops its private copy along with its now-unused android.os.Looper import. The shadowOf import stays, because the tests still use it for notification and alarm shadows. Call sites keep the bare idle() name, so no test bodies change. The existing tests are the check here: they should pass unchanged, and that confirms the shared helper drains the main looper exactly as the local copies did.